The hand-written protobuf builders in app.config and related packages only compile against one protobuf runtime. They take GeneratedMessageV3.BuilderParent in their parent constructors and hand a raw builder class to ensureFieldAccessorsInitialized. Both break when the runtime's builder-parent type or generic signatures differ. The builders should compile and work across those runtime variants without changing their behaviour.

Today NamedPathBuilder's parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. When useFieldBuilders() is true, it then eagerly creates the duration field builder. internalGetFieldAccessorTable passes NamedPathBuilder.class directly to ensureFieldAccessorsInitialized. Both places tie the source to one exact protobuf API surface: the parent interface type and the generic bound on the builder-class parameter. Against a runtime where these differ, the file fails to compile.

I plan to widen the constructor parameter to Object and convert it through a shared helper, BuilderAccess.parent in app.proto.base. That keeps the runtime-specific knowledge in one place instead of repeating it in every builder. The same edit has to go into every builder, such as AnyMessageBuilder, RuleBuilder, SettingsBuilder and the others. For the accessor table, a raw (Class) cast avoids the generic mismatch, and the class object passed at runtime stays the same. The eager field-builder initialization and the rest of the constructor body should stay as they are. A test should build a child builder through a real parent, check that parent notifications still arrive, and check that reflective field access through the accessor table works. What the helper does with an argument of the wrong type probably needs a look.